This download service calls Guava through short, meaningless method names such as a, b, j and q, which do not match Guava's published API. The class is hard to read and cannot be built against a standard Guava dependency. I want every Guava call here expressed through the library's real API, while the current behaviour stays the same: per-URL sharing of in-flight downloads, uncached POSTs, and retry after a failed cache load.

Right now the class wraps a cached thread pool with MoreExecutors.a and submits work with executor.b. It builds its cache with CacheBuilder.a().a(2).j().q(). It looks up entries with cache.a(url, downloadCallable), drops them with the one-argument cache.a(url), and wraps a caught ExecutionException with Futures.a(e). Because the same name a stands for different operations depending on the arguments, the intent only becomes clear from the surrounding comments. The cache comment, the retry comment and the call shapes make the mapping clear: listeningDecorator, newBuilder, concurrencyLevel(2), softValues, build, submit, get(key, Callable), invalidate and immediateFailedFuture.

I am renaming the calls one for one rather than restructuring anything. The cache must still hold ListenableFuture values with concurrency level 2 and soft values. The loader must still only submit the download task, so download failures land in the returned future and that future stays cached. Only an ExecutionException thrown by get itself triggers invalidate and a failed future. The parameterised POST getJSON must keep bypassing the cache.

The callers use the same short names, for example ConnectService and Article. They need the matching renames to addCallback, transformAsync, transform, immediateFuture, newHashMap, checkNotNull and isNullOrEmpty. Where Article uses transform and transformAsync, they also need an explicit MoreExecutors.directExecutor() argument, which the Guava version probably requires. Tests should pin down three things. Two cached requests for the same URL return the same future. Two POSTs produce separate requests. After a loader failure, the entry is invalidated and the next call retries.